On the step-management screen for an SOP form, two things go wrong when the activity is recreated, for example on rotation or after the system reclaims it while the camera or picker is open. The path of the media being captured is lost, so the returned photo or video is not attached. Background upload and save tasks can also crash when they finish after the activity is gone. The screen should keep the pending media path and finish background work without crashing.

mNewMediaPath holds the file path for media the user is about to capture. It is a plain field, so when the activity is destroyed and recreated while the capture activity is in front, it comes back empty. The result handler then has nothing to work with. I'll save it in onSaveInstanceState and read it back in onCreate from savedInstanceState, defaulting to an empty string. I do the restore after InitControls and InitData so that neither of them can overwrite the restored value. That ordering still needs a check: I should confirm that InitData doesn't read mNewMediaPath, and that the result callback runs after onCreate on recreation. Both are probably true.

The AsyncTask inner classes each dismiss a progress dialog in onPostExecute. If the activity has been destroyed, the dialog's window is already gone, and dismissing it can throw. Guarding every dismissal with !isDestroyed() is the smallest fix and matches the existing check pattern. Moving the tasks to a lifecycle-aware mechanism would be a much bigger rewrite. The comment in one task notes that results also reach the UI through runOnUiThread inside doInBackground. Those calls can still touch a dead activity, and that needs a separate look.

A test should rotate the screen during capture and check that the media gets attached. It should also destroy the activity mid-task and check that nothing crashes.